The download progress handler in DownloadCell copies the `progress` bar field into a local variable for no reason, and a redundant Javadoc comment sits on the `activity` field. The code should be tidied so it reads directly, with download progress display behaving exactly as it does now.

In the message handler, when a bundle has `trans` equal to 1 and an `id` matching this row's game, the code assigns `progress` to a local `myProgressBar`. It then null-checks that local and sets the percentage on it, computed as current*100/total. The local adds nothing: the handler code shown never reassigns `progress` before it is read. Null-checking and calling `setProgress` on the field directly keeps the same behaviour and reads more plainly. The "The activity" comment on `activity` only restates the field name, so I'll drop it.

Everything else stays the same: the guard conditions, the parsing of `current`, `total` and `speech` with `Long.valueOf`, the size and speed text, and the existing ArithmeticException when total is 0. Tests, if any, should only confirm that a matching trans-1 message still updates the bar, size and speed, and that other messages are ignored.